Several public loader methods in the image loader class have misleading parameter names. Fragment-based loaders call their Fragment parameter "activity". The Context-based loaders do the same with their Context parameter. Resource-id loaders take an int named "url", and one fragment loader names its URL "obj". A comment also refers to an unclear option "b(true)". These names, the Javadoc and the comments should describe what each argument actually is. Callers and maintainers should be able to read a signature without second-guessing it. Runtime behaviour, null checks and Glide options must stay exactly as they are.

Right now the fragment loaders, loadRoundedFromFragment, loadResourceFromFragment, loadResourceRoundedFromFragment and loadCircleFromFragment, take a Fragment named activity. They then call activity.getActivity() in their guards, which reads oddly and invites the mistake of thinking an Activity is expected. The Context loaders, loadRoundedFromContext, loadResourceFromContext and loadDrawableFromContext, also call their Context parameter activity. The two resource loaders pass an int named url to Glide's load, although the existing comment already admits it is a resource id where 0 means nothing to load. loadFragmentImage names its string obj even though it is a URL. The Javadoc @param tags repeat all of these names. The comment in loadDrawableFromContext says the options add "b(true)", which is unclear; the call that actually follows is skipMemoryCache(true).

The fix is purely about naming. I rename each parameter to match its type and role: fragment, context, resourceId, url. I update every reference inside the bodies, the guard conditions and the Glide.with / load calls. I align the @param tags and reword the comments that mentioned the old names. In loadRoundedFromFragment the comment now just says the fragment is checked through getActivity() for null and finishing. In loadResourceFromFragment it says a resourceId of 0 means nothing to load. The loadDrawableFromContext comment names skipMemoryCache(true) instead of b(true).

I could also change types, for example add Activity overloads, or unify the guards. The comments say loadFragmentImage skips the isFinishing check and that loadResourceFromContext keeps its guard outside the try. Unifying those would change behaviour, which this task must not do. I leave those differences and their explanatory comments alone. I also leave loadResourceFromContext's and loadDrawableFromContext's data parameter as is. It is at least not wrong, and renaming it would widen the change for little gain.

Java parameter names are not part of a method's binary or source signature for callers. Positional call sites therefore keep compiling unchanged, and no other file needs to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. Reflection on parameter names is similarly unlikely but worth a quick search.

Edge cases are just the guards themselves. Each must test the same things after renaming. Null fragment or context, null view, null or empty url, zero resourceId, null getActivity(), and a finishing activity should all short-circuit exactly as before. The order of checks must stay the same, so getActivity() is still only called after the null-fragment check. I need to be careful that every old identifier is replaced in the same method. A missed reference would either fail to compile or, worse, pick up a same-named field if one existed. I should confirm the class has no static field named activity or url that a leftover reference could silently bind to.

For tests, behaviour is what should be pinned down, not names. Each loader should return without touching Glide when given null or empty inputs or a zero resourceId. The fragment loaders other than loadFragmentImage should skip work when the host activity is finishing. loadFragmentImage should still proceed in that case. Valid inputs should still reach load with the same value and the same RequestOptions as before.